Signing out from the side menu's settings screen only signs the user out of Cognito and then marks the auth runner free straight away. The local login data, scheduled reminders and cached session stay behind, so the app can still act as if someone is signed in. Sign-out should clear all of that: tokens, the SingPass profile, and the "IsSingPassLogggedIn" flag set to "false". The runner should stay busy until the hosted sign-out page returns through the logout deep link. After that, nothing from the sign-out flow should stay attached to the activity.

Right now `AuthSegments.start` installs the standing `AuthHandlerImpl`, calls `signOut`, and sets `isRunning` to false in the same breath. Nothing on that path clears login data, reminders or the session cache. `SignOutFragment` is already written to do that work and to finish the flow on both `onSignout` and `onFailure`. It can't be used, though, because it doesn't fit `BaseAuthFragment`. It overrides `startAuthFlow`, reads `getAuthManager().auth`, and calls `finishSignOut`. The base class declares `setupViews`, holds the runner as `mAuthRunner`, and has no way to end a sign-out.

I'll change the base class to match its subclasses rather than rewrite them, since the no-op auth fragment also relies on `startAuthFlow`. The abstract hook becomes `startAuthFlow`, still called from `onActivityCreated` so the activity exists. The runner field becomes `authManager`, so Java sees `getAuthManager()`. `AuthRunnerImpl.auth` needs `@JvmField` so Java can read `.auth` directly.

I'll add a protected `finishSignOut` that clears `isRunning` and removes the fragment. It uses `commitAllowingStateLoss` because the callback can arrive after the deep-link activity has come to the front and the host's state is saved. `AuthSegments` then sets the fragment as the auth handler and adds it headless under the tag "SignOutFragment".

A few members change along the way. `openHome` switches to the platform `context` and `startActivity`. `clearViewCache` stops being an override and becomes an open `clearFindViewByIdCache`, which subclasses can still override. `AuthRunner` gets its own `Listener` interface for `callback` and the class signature, and `authResult` is typed as `o.AuthResult`. I still need to check whether `BaseFragment` declares other abstract members that the dropped override or helpers were meant to satisfy.

On edge cases: `onDestroy` reads the lateinit `authManager`, which `onAttach` always sets, so removing the fragment is fine. Clearing `isRunning` a second time in `onDestroy` does no harm. The failure path must also reach `finishSignOut`, or the runner stays stuck busy.

The test should build `SettingsActivity` under Robolectric and seed an access token and a SingPass profile. It then triggers the runner's `clearFragment` and idles. After that, the token and profile should be null and the flag should read "false". Next it launches `HHLogoutDeepLinkActivity` with the logout URL and idles again. At that point no fragment should be found under the "SignOutFragment" tag, and the runner should report not running.